BaseActivity is cluttered with explicit boxing and unboxing of primitives. It uses Boolean.FALSE.booleanValue() where a plain false literal would do, and it wraps a computed boolean in Boolean.valueOf before handing it to a preference setter. This makes simple flag defaults and preference writes harder to read for no benefit. Similar noise appears in neighbouring classes. The wanted outcome is for the code to use plain primitive literals and values in these spots, with behaviour left exactly as it is today.

In BaseActivity, the thunderBackActive field starts as Boolean.FALSE.booleanValue(). syncThunderBackWidget passes the same expression as the default to both PreferenceUtils.getBoolean2 calls, for "appwidget_state_key" and "note_thunderback_window". onCreate stores "init_key" through Boolean.valueOf(!isThemeDisabled()). Each of these yields the same primitive value as the bare literal or expression. Boolean.FALSE.booleanValue() is simply false, and wrapping the value in Boolean.valueOf only boxes it. If putBoolean2 takes a primitive, the compiler unboxes it again. If it takes a Boolean, autoboxing produces the same cached instance. So I can write false and !isThemeDisabled() directly without changing behaviour. I should still check putBoolean2's signature to confirm that no overload resolution shifts.

I am keeping the change mechanical and leaving the surrounding logic alone. That includes the widget broadcast condition and the preference keys. The same cleanup fits CanvasGuideActivity's putBoolean2 call and the Integer.valueOf and Boolean.valueOf wrappers in BaseFragment's log and String.format arguments. There, varargs autoboxing gives identical formatted output. RuntimeFlags.setCanvasGuideCache(Boolean.FALSE) in CanvasGuideActivity stays as it is. No new test is really needed. At most, a check that syncThunderBackWidget still sends its broadcast only when the widget flag is true and the value differs from the stored one would pin down that nothing moved.